The SDK version checks in the gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to know from memory which Android release each number stands for. These checks should name the release they mean, so that they read clearly and look the same in every gallery screen. The behaviour must not change.

In this content activity two branches depend on the platform level. One picks the public Pictures folder through Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The other sets the wallpaper directly from the asset when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The numbers are correct but opaque. The same pattern appears in the other gallery activities, which get the same treatment so the code base stays consistent. I will use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. They are compile-time constants with those exact values, so the comparisons keep their operators and bounds.

I am not adding a helper method for the checks. Named constants are the idiomatic Android form, and a wrapper would add indirection for a one-token comparison. In this file the wallpaper check is fully qualified as android.os.Build while the folder check uses Build, so I keep each form as it is. I also leave the surrounding logic untouched, including the string comparisons with !=. A test only needs to confirm that behaviour is the same on each side of API 8 and API 9.